When a returning user verifies their mobile and lands on the edit-profile screen, the ID field shows the account's internal ID instead of their Emirates ID. Saving then stores that wrong value. The field should show, and keep, the user's Emirates ID.

In the `continued` branch, the screen fills several fields from `ServiceStaticData.userdata` more than once. For `edtID`, it first sets `getEmirateId` and later calls `edtID.setText(ServiceStaticData.userdata.getID())`. The later call wins, so the field ends up with the record's own ID. When the user saves, that value is probably what gets sent as the Emirates ID. The other repeated fills, such as `edtPOCode`, write the same value twice and cause no harm.

The fix is to drop the second `edtID` assignment so the Emirates ID value stays. I'll also reword the comment above the branch, since it explains the ID override that will no longer happen. I'm not moving the other duplicate lines, because they are harmless. A test should run the verify-then-edit flow for a portal user, save, and check that the stored `EmirateId` is the user's Emirates ID rather than their internal ID.